On the "My Scenes" list, the delete-confirmation popup for a scene is built on a class named like a connection callback, `ConnectCallback`, not on the shared bottom-sheet dialog the rest of the UI SDK offers. The popup should use the common bottom dialog, so that deleting a scene looks and behaves like the app's other confirmation sheets and the code says what it does.

Right now the adapter's delete path creates a `ConnectCallback` from the context, inflates `R.layout.layout_dialog`, hands that view to it with `setViewContent`, and then passes the same object into `onDeleteDialogConfirm`. There it probably gets dismissed once the manual or automatic scene delete request is sent. The name is misleading: readers would expect a network or bluetooth callback, yet it is used purely as a dialog. I'm switching to `CommonBottomDialog` from the same `com.calsalio.ui.sdk` package. It is the general-purpose dialog, and I'd rather depend on it than keep tying this screen to an oddly named class.

The change touches the import, the local declaration, and the `onDeleteDialogConfirm` parameter type. I still need to check that `CommonBottomDialog` has a context constructor, `setViewContent`, and whatever show and dismiss calls the existing code uses. The guard against a second `show()` on the same dialog has to keep working. The other files in this change probably adjust the SDK side. A manual check should confirm that tapping delete shows the sheet only once, that confirming removes both manual (type 1) and other scenes, and that cancelling leaves the list unchanged.